The two tests in ProductSetupOptionsFromStartTest each repeat the same setup: add a catalogue seat, log in, create a family, find the product by slug, record the family products already present, and open the product setup options screen. The copies have already begun to drift; one passes an explicit follow count to the launch and the other does not. I want that setup written once, so the two tests differ only in their slug, how far the launch is followed, and what they assert. Tests added later should then be able to reuse the same setup.

Both tests build the same starting state by hand. They call AppHost.addSeat with a slug ("add-1" or "add-2"), log in, run CreateNewFamilyUseCase with "Family", load products through ProductLoader, and pick the one whose slug matches. They snapshot the keys of StandInServers.front.store.dorraRixes and then launch ProductSetupOptionsActivity with ProductSetupOptionsParameters(product, null, false, null). The only differences are the slug, the follow argument to AppHost.launch, and whether the launched activity is used afterwards. pickedProductIsRegisteredInTheFamily never touches its activity. seatTutorialLeadsToProductSelection taps buttons on it.

I'll move this into a private helper that takes the slug and a follow count. It returns the launched Activity together with the set of family product ids held before the launch, as a Pair. Each test can then destructure only what it needs, and the first test can ignore the activity. A @Before method is not a good fit, because the slug differs per test and setup has to run after @After has stopped the previous host. Separate fields for the "before" set would be clumsier than returning it. The helper also creates its own app reference for the intent. The tutorial test still needs its own AppHost.app() value because it reads started activities through shadowOf(app), so that line stays.

One thing needs care. The first test currently launches without a follow argument and so uses whatever AppHost.launch defaults to. With the helper, I'm making it explicit as 5. I still need to check the default in AppHost.launch. If it isn't 5, the first test's behaviour changes slightly: it will follow a different number of steps before the polling on dorraRixes starts. The tutorial test keeps follow = 0, which it needs so that the options screen stays up for tapping.

No production code changes, and no new assertions are needed. Success means both tests still pass unchanged. The first should still see exactly one new dorraRix appear in the family. The second should still reach the product selection after the add-sensor-safe choice and Continue. Adding the android.app.Activity import is the only other edit in the file.